Tapping an older push notification can open the wrong screen, because all notifications share one content intent and a newer notification's data can replace an older one's. Also, when a notification has a jump type the app doesn't recognise, the tap action is built from a null intent. Each notification's tap should open what that notification was about, and unknown jump types should simply not be tappable.

Right now both builder methods call PendingIntent.getActivity with request code 0 and flags 0, passing whatever buildJumpIntent returns. The existing comment says what goes wrong. Every notification matches the same PendingIntent, so the system hands back the first one it stored, and tapping any notification can carry stale extras rather than its own. buildJumpIntent can also return null for an unknown jump type, and that null still goes into getActivity. I'll move this into one private helper that both builders call. It returns null when there is no jump intent, so no content intent gets set. Otherwise it uses nextNotificationId as the request code with FLAG_UPDATE_CURRENT.

The id works as a request code because the builder runs before notify, and nextNotificationId is only incremented after notify. So the PendingIntent's request code is probably the same id the notification is posted with. That still needs a check at the call sites, because buildCompatNotification might be called outside that path. FLAG_UPDATE_CURRENT makes sure the extras are refreshed if an id is ever reused, for example after the counter resets. A test should post two notifications with different extras and check that each tap delivers its own extras. It should also check that an unknown jump type leaves the content intent unset.